The hardware list adapter, the software-plan (industry version) adapter and the value-added services adapter each carry their own copy of the same BaseAdapter code. They differ only in the row layout and in which bean getters supply the name, brief and price. Any fix to how a price row is inflated or shown, such as the "¥" prefix, has to be made three times and can drift. I want these product lists to share one row-display behaviour. Each list's layout and its fields should stay exactly as they show today.

Right now HardwareEquipmentAdapter extends BaseAdapter directly and holds its own context and list. It returns 0 from getCount when the list is null, uses the position as the id, and in getView inflates item_hardware_equipment when convertView is null. It fills tv_name, tv_brief and tv_price from getHM_Name, getHM_Abstract and "¥" plus getHM_Price. IndustryVersionAdapter and IncrementAdapter are line-for-line the same apart from the layout id and the getters. The duplication comes from each product list having a different bean type with nothing in common.

I'll pull the shared part into a generic abstract base, PriceRowAdapter<T>. It takes the context, the list and the layout id. Each subclass supplies only the three display strings for an item, through a cells(T) method. I considered making the beans implement a shared interface instead. That would touch the bean classes, though, and their getters are named differently (HM_, CP_, plain). A small mapping method in each adapter is less intrusive.

There is one subtle point. The price used to be concatenated straight onto "¥". Now the subclass turns it into a string with "" + price, and the base adds the prefix. The text should therefore match the current output, including "null" when the price is null, which concatenation already produced. The base still relies on every layout having tv_name, tv_brief and tv_price. getItem still returns the raw bean, so existing callers that cast it keep working. A test should bind a row for each adapter and check that the three texts and the "¥" price match what they show today.